The schedule copy-day binding cannot be driven by generic data-binding code. Its field-change callback has an unclear name and argument order, and it offers no way to set its view model by variable id. Other code that binds layouts generically by variable id therefore cannot supply the view model, and it should be able to.

Right now ScheduleCopyDayBindingImpl overrides a method named o0 that takes (int, int, Object) and always returns false. It is the field-change callback, but under a name and parameter order that generic binding code does not expect. The class also has no setVariable, so anything binding by variable id has no way to hand it a ScheduleCopyDayViewModel. The other bindings changing alongside it get the same treatment: onFieldChange with the order (int, Object, int), plus a setVariable that routes a known id to its setter. I'm following that pattern here rather than inventing another.

I'll rename the override to onFieldChange(int, Object, int) and keep its body returning false. setVariable will accept id 76, cast the value to ScheduleCopyDayViewModel, call setViewModel, and return true. Any other id returns false. I should still check that 76 is the right generated id for viewModel in this layout, since the other bindings use 94 or 91/92, and that the base class declares both methods with exactly these signatures. A test should confirm that setVariable(76, vm) sets the view model and returns true, and that an unknown id returns false without touching it.